The results map listener cannot be read as a map listener. It implements interfaces with unclear names and uses methods a() and c(). Its map setup goes through a generic wrapper whose calls (transactStart, transactReset, transactStop, setFlag) hide which controls are being turned on or off. It also depends on casting the map to a concrete implementation class. The listener should implement the standard map-ready and marker-click callbacks of the maps extensions library and configure the camera and UI controls through the normal Google Maps API, so the behaviour is visible and easy to maintain.

Today MapClusterListener implements com.androidmapsextensions.r_2 and i_2, and what they stand for is unclear. In a(), it stores the map on ResultadoBusquedaMedico2Activity. It then builds a CompatWrapper through CameraUpdateHelper.centerOn for defaultCenter at zoom 7, casts the map to com.androidmapsextensions.impl.i_2 and calls f() on it. Next it fetches another wrapper through e() and calls transactStart, transactReset, transactStop and setFlag. The flag is true only when PermissionHelper.check returns 0. The marker handler c() returns void. Nobody reading this can tell which controls are affected.

My plan is to implement GoogleMap.OnMarkerClickListener and OnMapReadyCallback directly. a() becomes onMapReady, and the camera is moved with CameraUpdateFactory.newLatLngZoom(defaultCenter, 7.0f) through map.moveCamera. That drops the cast to the impl class, which would fail if the map were ever a different implementation. The settings come from getUiSettings(). On that object I enable the compass and disable the zoom controls and the map toolbar, then tie setMyLocationButtonEnabled to the same permission check. The encoded permission argument and the StringDecryptor calls stay exactly as they are. I keep the existing try/catch, so a failure while setting up the UI is still only printed.

The marker callback must become onMarkerClick and return a boolean. I return false, which leaves the library's default marker handling in place instead of consuming the click. The cluster branch stays as it is: it still posts CameraBoundsRunnable with a 500 ms delay. The existing comment already notes that LatLngBounds.Builder.build() throws when the builder is empty, so that path should keep relying on at least one position being added. The class comment still mentions a() and c(), which probably deserves an update.

The same conversion has to happen in the other listeners that use these interfaces: CitaMapReadyListener, InfoMedicoMapCallback and CentrosMapHandler. CentrosMapHandler is different, because it enables zoom controls, compass and the my-location button without checking permission. Once all callers are converted, CameraUpdateHelper and the CompatWrapper paths may have no users left, which needs a look. A test should check that onMapReady stores the map on the activity, moves the camera to defaultCenter at zoom 7, sets compass on, zoom controls off and toolbar off, and enables the my-location button only when the permission check returns 0. It should also check that onMarkerClick returns false and still schedules the bounds runnable for clusters.